The WhatsApp status-check callback no longer fits the shared response-sink contract that the other API callbacks now follow. Its method names, call type and result field are stale, and its listener types disagree. The status check should build again and keep reporting either the status or an error message to its listener.

Right now `StatusResponseCallback` overrides `onSuccess(Call, …)` and `onError(Call, …)` and reads `response.response`. The other sinks, such as ProfileUpdateHandler and EntityCallback, implement `onResponse(ApiCall, MessageListResult)` and `onFailure(ApiCall, Throwable)`, and `ResultCallback3` implements `onResponse(ApiCall, MessageListResult)` and reads `rawResponse` and `body`. So these overrides no longer match `MessageSink`. The class also stores a `RequestCallback` field but takes a `StatusSink` in its constructor. I'm giving both the same `StatusCallback` type, since the class calls `onStatus` and `onFailure` on it. I'm renaming rather than adding adapter methods, because the interface itself has moved and the other sinks already follow it.

The logic stays the same. A successful raw response with a non-null body casts the body to `WhatsAppStatusResponse` and passes its `status` on. Any other response goes through `repository.extractErrorMessage`. A transport failure forwards `error.getMessage()`, which may be null. Whoever constructs this callback with the old listener type probably needs updating, and that still needs a look. A test should cover each of those paths: success with a body, success with a null body, a non-success response, and a thrown error with a null message.